Every composable in this file, and many others across the project, opens with a cast of the incoming composer to the type it already has, Composer, before starting its restart group. The cast does nothing. It adds noise to functions that are already dense with change-flag bookkeeping, and it may draw redundant-cast warnings from the compiler or IDE. I want these self-casts gone everywhere they appear, so the composables read cleanly and the warnings stop. Composition, skipping and group keys must behave exactly as before.

In each composable here (InfoRow, SectionHeader, ProgressBar, CoinIcon, MatchSummary and the rest), the parameter `composer` is declared as Composer. It is then assigned to a local `composerImpl` through an explicit `(Composer)` cast. That local is what calls startRestartGroup, changed, changedInstance and shouldExecute. Since the static type already matches, the cast neither narrows nor checks anything beyond what the compiler already guarantees. It is a redundant cast.

The simplest fix is to keep the local `composerImpl` and drop only the cast. I could instead remove the local and use `composer` directly throughout. That would touch every later line in these long, flag-heavy bodies, so the edit would be larger and riskier and harder to review. Keeping the name means one line per function changes and every downstream use stays as it is. The restart group keys, such as 484078874 for InfoRow and -1177024108 for MatchSummary, stay where they are. The dirty-bit arithmetic also stays, for example the 0x13 mask compared against 18.

As for edge cases, a redundant upcast to the declared type can't throw, so removing it changes no runtime behaviour. A null composer would still fail at the first method call, exactly as before. The getClass() null checks on parameters stay ahead of the assignment, so argument validation still happens before any group is opened.

The same pattern exists in many other files, including the dialog composables, AppTheme, HomeScreen, HomeRoot, MatchDetailsScreen, WebsiteScreen and others. They all need the identical one-line edit so the codebase stays consistent. I should search the project for any remaining `(Composer) composer` occurrences to make sure none are left. I'll leave any other casts alone where the source type really differs.

No new behaviour needs a test. The existing UI and composition tests should keep passing unchanged, which confirms that skipping and recomposition are unaffected. A build with redundant-cast warnings turned on is worth running to show they are gone.